BaseChartView, the price-over-time chart, imports its date types from a j$.time package. It also fetches its PriceFormatter through an unclear helper, k.b.f.a.a. Both are hard to read and out of step with the rest of the codebase. The chart should use the standard java.time types and the normal Koin Java API, so it is readable and consistent.

Today BaseChartView imports LocalDate, DateTimeFormatter and ChronoUnit from j$.time. In getFormattedPrice it looks up PriceFormatter through the fully qualified k.b.f.a.a(PriceFormatter.class), casts the result, and calls formatPriceRounded(price, currencyCode). The lookup name says nothing about what it does. The same pattern shows up in CarsPriceOption, TripEventCardView and ExploreMapDelegate, and those are moving to KoinJavaComponent.get, with ExploreMapDelegate also moving to java.time. So this file should follow the same convention, and I won't invent a local wrapper.

I'll switch the three imports to java.time with the same class names. The usages should compile unchanged, but I still need to confirm that java.time is available at the project's minimum API level or through desugaring. I'll import org.koin.java.KoinJavaComponent and call get(PriceFormatter.class), keeping the cast and the formatting call as they are. A test should confirm that getFormattedPrice still returns the rounded price for the current currency when a PriceFormatter is registered in Koin.